In the affordable-housing (保租房) room list, each row's summary shows the orientation incorrectly. It always prints "朝南" and then appends the room's actual orientation. A north-facing room therefore reads "朝南北", which is wrong, and a south-facing one reads "朝南南". The row should show "朝" followed only by the orientation the room data provides, so users see where a room really faces.

In BzHouseAdapter's getView, the row text is built from several parts: the acreage formatted through DoubleFormat after Double.parseDouble, then "㎡  ▏", then placeFloor/sumFloor with "层  ▏朝南", and finally getOrientation(). The literal "南" is baked into the separator, so every room is labelled south-facing no matter what comes after it. The fix is to end the literal at "朝" and let getOrientation() supply the direction. That keeps the rest of the string exactly as it is: the acreage formatting, the floor fields, the separators, and the name, address and rent lines are left alone.

I could go further, for example mapping orientation codes to text or handling a missing value. That would be a bigger change, and I don't know yet whether the orientation field is a readable direction or a code. The tests that come with this change expect readable rows, so probably it is already text, but that still needs a look. If getOrientation() is null, the row will show "朝null", where today it shows "朝南null". The acreage parse still throws on non-numeric input, as the comment warns. A test should render a room row and check that the detail text ends with "朝" followed directly by the entity's orientation, with no stray "南".